The nested subtypes of BackgroundViewModel are being renamed to shorter names (Color, Image) elsewhere. This map view file still imports them by their old names, so it no longer compiles. It needs to build again without any change to how backgrounds are rendered.

This file imports BackgroundViewModel.ColorBackgroundViewModel and BackgroundViewModel.ImageBackgroundViewModel directly. Once the sealed hierarchy exposes those cases as BackgroundViewModel.Color and BackgroundViewModel.Image, those imports no longer resolve. There are two ways to fix it. I could rename every use in the file to the new names. Or I could import the new names with `as` aliases that keep the old identifiers. I prefer the aliases. They keep the file's body untouched, which keeps the risk low. They also avoid a real clash: a bare `Color` would shadow or collide with other Color types that a view file like this probably uses, such as the Android color classes.

Nothing else in this file should need to change, since the aliases keep the same local names. The bare BackgroundViewModel import stays. I still need to check any other files that import the old nested names, because they need the same treatment. No new test is needed beyond a successful compile. An existing rendering check for both the color and image background branches would confirm that the `when` matching still works.